The medical detail presenter and model name their save and update calls after unrelated actions. In the medication screen, saving a new medication record calls "uploadImage" and updating one calls "submitReport". The inspection and illness-state screens have the same problem. Readers cannot tell which backend endpoint a call reaches. The methods should be named for what they actually save or update, and behaviour should stay exactly the same.

The medication activity branches on whether `id` is empty. If it is empty, the JSON body carries medicationId 0 and goes to `uploadImage`, which reaches `requestUpload` and then `addYyjl`. If there is an id, the body goes to `submitReport`, which reaches `requestReport` and then `updateYyjl`. The same branch appears twice, once in the dialog confirm handler and once in the save path. Only the names mislead; the routing itself is fine. So I am renaming the methods rather than restructuring anything. Merging the two paths into one method with a flag would also work, but it would change the callback flow. That flow currently goes through separate presenter methods, and the presenter's own comment says uploadImage and uploadFile use distinct callbacks, onUploadSuccess and onFileSuccess.

Across the contract, the model implementation and the presenter, the methods become saveMedication/updateMedication, saveInspection/updateInspection and saveIllnessState/updateIllnessState. Each has a matching request* abstract method. The inspection and depiction activities need the same call-site updates. The inline comments that name the old methods must be updated too, or they will lie. A check should confirm that an empty id still reaches addYyjl and a set id still reaches updateYyjl, in both handlers.